The Robolectric UI suites (home, dynamics and reports, user centre, app start and the main screen) should all run under one common shadow setup, so that behaviour the tests rely on is the same in every class. The home test's effect-picture filter check also carries its own count-based wait on the stub server before awaiting the filtered request. That wait is redundant and fragile and should go, leaving a single clear wait.

Today HomeTest is configured with only GjjApp.class as the application. In the effect-pictures filter test, after the first UserAppGetEffectPictures request, it records server.getReceived().size() and clicks the style layout. It then picks item 2, spins AppHost.runUntil until the received count grows, and only then calls AppHost.awaitReceived for the filtered request. That extra wait assumes that any growth in the received list means the filtered request has arrived. Another request landing first would satisfy it without proving anything. It probably also duplicates what awaitReceived does anyway. I still need to check whether awaitReceived returns only requests not yet consumed. If it does, the second call can only match the new filtered request and the count guard is pointless.

I'm adding shadows = HandlerResultReceiver.class to the Config annotation. The sibling test classes and the AppStart runner get the same setting, so every suite shares one environment rather than HomeTest being the odd one out. I'm keeping the existing assertions: the first request sends no category, and the filtered request carries exactly category 13 (11 + 2). The test should still prove that the second awaited request is the filtered one, not the first one seen again.